The week picker mislabels weeks at the turn of the year. Typing "202101" stores 202154 instead of 20211. Picking the first row of January 2021 (27 December to 2 January), which is ISO week 53 of 2020, records it under 2021. A week that does not exist, such as week 53 of 2019, is accepted when it should be rejected. In São Paulo time, November 2018 is counted as 29 days. Opening the calendar with no value marks the current week as if it were chosen, and requestFocus sends focus to the wrong field. Stored weeks must match ISO week-years.

The stored value for a week is built from the Sunday that starts the row. Today it joins that Sunday's calendar year with its weekOfWeekyear plus 1. The +1 exists because the Sunday belongs to the ISO week before the one the row stands for. That arithmetic breaks at year boundaries. For Sunday 3 January 2021, the calendar year is 2021 but the Sunday sits in week 53 of 2020, so the result is 202154. For Sunday 29 December 2019, it yields 201953, but the following Monday opens week 1 of 2020. The fix is to ask the following Monday, date.plusDays(1), for both its getWeekyear and its getWeekOfWeekyear. Those two values always agree with each other, unlike a calendar year paired with a shifted week number. The existing convention of joining the digits without padding stays as it is, so week 1 of 2021 is stored as 20211.

The popup rows have the same flaw. The year handed to BotaoHandler comes from comparing the years of diaInicialSemana and diaFinalSemana, and a row that crosses the new year counts toward the later year. The button's label, though, is calendar.getWeekOfWeekyear(). For the row from 27 December 2020 to 2 January 2021, the label reads 53 while the year becomes 2021. I could keep the start/end comparison and patch its tie-breaking, but the year has to match whatever week the label shows. The only value that is consistent by construction is calendar.getWeekyear() on the same date, so I use it in both places that build week buttons.

Going from typed text to a date, the loop walks forward one day at a time until getWeekOfWeekyear equals the requested week. It ignores the week-year, so it can stop on a day whose week number matches but whose ISO week-year is a different one. It can also accept a week that does not exist: with roughly 366 steps allowed, asking for week 53 of 2019 can run on toward week 53 of 2020. Requiring getWeekyear to equal the requested year as well makes an impossible week exhaust the counter and return null. I keep the existing bound.

Opening the popup with no value currently passes null into converteParaMonthDate, which falls back to the current week and displays it as selected. That reads as if the user already picked a week. I want null to reach initialize directly, so the current month opens with nothing marked. I still need to confirm that initialize treats null that way. Separately, requestFocus points at initialDateField. It should go to monthYearDateField, which is probably the field the user actually types into.

diferencaEmDias divides the millisecond gap by a day using integer division. When daylight saving shortens a day to 23 hours, the quotient drops below a whole number and is truncated, so the inclusive count comes out one short. That probably explains November 2018 in America/Sao_Paulo getting 29 days through getNumeroDiasMes. Switching to Joda's day arithmetic is an option, but rounding the floating-point quotient is the smallest change, and an hour of drift can never reach half a day.

The tests should cover several cases. With the default zone set to America/Sao_Paulo, getNumeroDiasMes(2018, 11) on WeekYearDateField must return 30. In the week-year test, typing "201953" must leave dtInicial null. Typing "202101" must store 20211 with dtInicial equal to Sunday 3 January 2021. Opening the popup from that value and clicking the "53" button in January 2021's first row must store 202053.